Renaming a folder in NewFolderActivity's edit mode crashes if the stored folder record can no longer be found, for example after it was deleted elsewhere. Saving should not crash in that case. The screen should still finish and return its result to the caller as usual.

In edit mode the activity looks up the folder with todoTypeDao.getTodoTypeOne(pid), sets the trimmed text from editText as its new typename, and passes it to DoFolder.saveTodoType. Nothing checks the lookup result. If no record matches pid, the call to setTypename throws a NullPointerException and the activity dies before the result intent is built. This probably happens when the folder was removed after the screen opened, or when pid is stale.

My fix is to guard only the update and the save with a null check. The code after it, which builds the Intent tied to REQUEST_CODE_NEW_FOLDER, stays unchanged, so the caller still gets its result. I considered creating a new record when the lookup fails. I rejected that because it would bring a deleted folder back under the old pid, and edit mode is meant to change only the name of an existing record. A test should cover editing with a pid that has no stored record: no exception, no save, and the result is still returned.